The file downloader leaks the network stream and the output file handle, because neither is ever closed. When a download fails partway, it still reports success and leaves a truncated file on disk. Callers should get an honest result and no corrupt leftovers.

Right now the download method in FileDownloader opens a ReadableByteChannel over url.openStream() and a FileOutputStream on the target file inside a plain try block. Neither is closed on any path, so every call leaks a connection stream and a file descriptor. The catch for IOException only logs through Timber and then falls through to return true. A dropped connection midway through the 16 KB copy loop therefore yields a partial file that callers treat as complete.

I'll use try-with-resources for both the channel and the output stream, so they close whether the copy succeeds or throws. The FileChannel taken from the output stream is closed along with it. In the IOException branch I'll delete the partial file and return false. The MalformedURLException path stays as it is. Tests should pin three outcomes: a failure mid-stream returns false and leaves no file, an unreachable URL returns false, and a normal download returns true with the full content.